The playback search calls in the network function layer still declare their request and response wrappers with the nested ApiModels wrapper classes. The rest of the device API layer is moving to the standalone request and response message types, so callers see two different wrapper families depending on which API class they use. I want the playback search methods (range, picture lookups, month search, record search) to take and return the same wrapper types as the other API classes, with paths, payloads and reply parsing unchanged, so callers and DeviceRequestUtil deal with one consistent contract.

Today every method in PlaybackSearchApi returns an Observable of ApiModels.ResponseWrapper around its reply bean. The four methods that send a body (getRecPictureAllInfo, getRecPictureByInfo, searchMonth, searchRecord) each build a fresh ApiModels.RequestWrapper, put the caller's bean in with setData, and pass it to DeviceRequestUtil along with the request and reply classes. getPlaybackRange is different: it calls the getPageData overload that takes only the path and the reply class, with no wrapper at all.

The need comes from the wrapper types themselves. The sibling API classes (push subscribe, RTMP, recover password, PIR) are switching to ApiRequest and ApiResponse from the ApiMessage package, and the recover-password and PIR classes also move from ApiModels.EmptyBean to EmptyResponseBean. DeviceRequestUtil's getPageData and setPageData probably now take and return these types, so leaving this class on the nested ApiModels wrappers would either fail to compile or force conversions at every call site. I still need to look at DeviceRequestUtil's signatures to confirm which overloads exist, especially the one without a wrapper that getPlaybackRange relies on.

I am choosing a direct type swap instead of something the code might tempt me toward, such as keeping ApiModels.RequestWrapper and adapting it to the new type inside each method, or making the old nested classes extend the new ones. Either would keep two names for one idea and make callers guess which to use. Java has no type aliases, so a plain replacement in signatures and local declarations is the cleanest route. The rest stays as it is: method names, the paths passed, the setData call on a new wrapper per call, and the request and reply classes handed to DeviceRequestUtil.

There are a few edge cases. getRecPictureByInfo deliberately uses the same picture path as getRecPictureAllInfo, so the two differ only in request and reply class. The swap must not touch either class argument, or the wrong parser gets chosen. getPlaybackRange has no request wrapper, so only its return type changes, and its overload must exist with the new return type. ApiMessage is a named package, not the default package, so importing from it is legal. The blank-line spacing between the new imports is odd but harmless. Once the swap is done, any leftover ApiModels import in this file may become unused, and I should check whether anything else here still refers to it.

Beyond this file, every caller that stores or maps the Observable's element type, for example in presenters or view models subscribing to searchMonth or searchRecord, has to change its declared types to ApiResponse. Code that reads fields through the wrapper needs checking too, in case accessor names differ between the old and new response wrapper. The other function classes are being converted in the same way, and the unlisted files probably include DeviceRequestUtil and those callers.

A test should pin down that each sending method still wraps exactly the bean it was given and sends it to the same path as before. The two picture methods should share the picture path but keep their own reply classes. Each call should build a new wrapper rather than reuse one. getPlaybackRange should still go through the overload without a request body and parse its reply as PlaybackRangeInfo. A compile-level check that callers work with the new response type without casts is also worth keeping.